The repository layer builds the driver status and favorite-destination status objects with field names and units that no longer match the core entities. CurrentDriverStatusData is now expected to carry the proposal, the drive, the upcoming drive and a polling rate in milliseconds. FavoriteDestinationStatus now names its type field favoriteDestinationStatusType. The repository's output needs to line up with these entities so the project compiles and callers get correctly scaled polling intervals.

Right now DriverRepositoryImp fills CurrentDriverStatusData through the parameters daltaTia, ongoingDrive and statusPollingRate. It passes pollingRateSeconds through unchanged, so the value is still in seconds. The core entities are being reshaped. FavoriteDestinationStatus now declares favoriteDestinationStatusType, startTime, endTime and favoriteDestination. The drive-proposal result types carry a polling interval as a Long. So the constructor calls here have to follow the new names: proposal, drive, pollingRateMillis and favoriteDestinationStatusType. The mapping logic stays as it is. The proposal is still tagged DaltaTiaSource.FCM and flagged by whether a drive is present, and the favorite-destination times still go through syncServerTimeWithDevice.

The one real behavioral point is units. The field is now millis, so I multiply pollingRateSeconds by 1000L. Using a Long literal keeps the product from overflowing Int if the DTO field is an Int. I do the conversion here, at the DTO boundary, so consumers never have to remember which unit they hold. Any code that read statusPollingRate or ongoingDrive, or FavoriteDestinationStatus.type, probably still needs updating and should get a look. A test should pin down that a pollingRateSeconds of N gives N*1000 millis. It should also check that the proposal, when present, has hasOngoingDrive true exactly when drive is non-null.